The Facebook reward video ad class no longer builds against the base ad classes it extends. Those base classes have renamed several members: the application context is now reached through an accessor, the impression and click tracker has a new name, and the release hook that tells observers an ad is gone has been renamed too. The other Facebook ad types and the bidding adapter are being moved over to the new names at the same time. The reward video ad needs the same update so the module compiles and behaves exactly as it did.

Right now FbRewardVideoAd reaches into its base class through names that no longer exist. It builds RewardedVideoAd from the inherited appContext property. It reports requests, clicks and impressions through tracker. getTrackListener returns tracker, and releaseResources calls onReleased after destroying the SDK ad. The sibling classes are moving to adTracker and to a context accessor: FbNativeBannerAd calls adTracker.onAdRequested, and the bidding adapter now passes context in place of mOriginContext when it creates a reward video. So this class is probably the one left behind, and it has to follow the same names.

This is a rename and nothing more. I use getAppContext() where appContext was used, swap tracker for adTracker in the load path, in onAdClicked, in onLoggingImpression and in getTrackListener, and call notifyObservers() in releaseResources where onReleased() was called. I still need to confirm in the base class that notifyObservers does what onReleased did. If it runs different observer logic, release handling could change without any compile error. The order of calls stays as it is. The impression callback still fires onAdClosed before tracking, eCPM resolution and BiddingAnalysis.onBidShown, and that function keeps the name the shared analysis object now uses.

I keep the placement-id resolution and the load config building as they are. A test should load the ad with a bid and check that adTracker records the request, a click and an impression. It should check that getTrackListener returns the same tracker instance, and that releaseResources destroys the SDK ad and then notifies observers once.